The city selection screen still starts its city-list fetch and session refresh through the old task entry point, and it logs city changes under the old analytics method name. The task and analytics APIs are being reworked, so this screen needs to follow them to keep building and working.

Today `loadData` runs off the main thread through the loading fragment. It fills `cities` from `ListTasks.fetchFourthList().execute()`. When the selection is saved, the screen runs `SessionRefresher.startRefresh().execute()` and reports the change through `logCitiesChanged`. The reworked tasks are called directly, the way the new launcher does with `ListTasks.updateSelection().call()` and `SessionRefresher.startRefresh().call()`. The action logger now exposes `logCityChange`. So I switch both tasks to `call()`, which runs them in place and returns their result, and I move to the new logger name, passing the same two arguments as before.

One thing still needs a look: `loadData` only declares `IOException`. The `call()` on the list task must therefore throw nothing broader, or the fragment will not compile. The save path is also a concern. `startRefresh().call()` now probably runs where it is invoked, so I need to check which thread that is before relying on it. A test should pin down that loading fills `cities` and that saving refreshes the session and logs the change.